Message popups and previews need to show how long ago a message arrived, such as "now", "5 minutes ago" or "2 days ago". There is no shared way to produce this text. It should follow the language chosen for the plug-in, not the device locale. It should also be measured against the server's clock, so that a device clock that is off does not give a wrong age.

TimeUtils already keeps a `serverTimeOffset`, taken from the last response's Date header, and `getCurrentTimestamp()` adds it to the system time. So the age of a message is best measured as `getCurrentTimestamp() - timestamp`, not against raw system time. A missing `createdAt` should give an empty string rather than a crash, because the message's `createdAt` is nullable. For the wording I could add plural string resources and pick them through `ResUtils.getString(context, language, key)`. That means hand-writing plurals for every supported language. Android's ICU `RelativeDateTimeFormatter` already has translated, plural-aware phrases, so I build it with a `Locale` made from the plug-in `Language`. Whether `language.toString()` gives a tag that `Locale` accepts still needs a look. ICU's formatter probably also needs a check against the module's minimum SDK. The `context` parameter goes unused for now.

The buckets are whole minutes, truncated. Under 1 minute is NOW. Under 60 is minutes. Under 24×60 is whole hours. Anything longer is whole days. A timestamp in the future gives a negative difference, which falls under "< 1" and reads as "now". That is acceptable. Tests should pin the edges: 59 minutes gives minutes, 60 gives "1 hour", 1439 gives 23 hours, and 1440 gives "1 day". They should also cover a null timestamp giving "" and a future timestamp giving "now". Finally, with a non-zero server offset, the age should be computed from the corrected clock.